Several places open SharedPreferences with a bare literal 0 as the mode, and some need a comment to explain that this means private. WelcomeContinueConfig's "WEBLAB_PREFS" lookup is one of them. The intent should be readable from the call itself without changing behaviour, and lint should stop flagging it.

In WelcomeContinueConfig the constructor opens "WEBLAB_PREFS" through the application context with mode 0. That value is MODE_PRIVATE, but a reader has to know that. Nearby classes do the same with 0 and carry a comment saying "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE says this directly, and the compiled behaviour is identical because the constant is 0.

I need to import android.content.Context here, since the class only gets an Application. I'll apply the same replacement in BuildTypeBasedConfigs, DebugEndpoint, DebugVersionedEndpoint, LauncherArcusConfigs and RecommendationsManagerProvider. In that last one I'll also swap the literal 28 in isFireOS7 for VERSION_CODES.P. The existing "Mode 0" comments could probably be trimmed later, but they aren't wrong. No new test is needed: behaviour doesn't change, and existing tests that read these preference files should pass unchanged.